When the heatmap is built, a hexagon whose centre cannot be computed should be skipped on its own, with the error logged, while the rest of the response is kept. Today that guarantee depends on a broad try/catch in the caller rather than on the function that builds a hexagon. The wanted outcome is that the hexagon-building step handles this failure itself, so every caller gets the same behaviour.

Right now `toPriceSurgeHexagon` already copes with a failing `parser.parse(index)`: it logs, records the exception with `CrashReporter`, and carries on with an empty point list. But `parser.centerOf(index)` is called bare, so a bad index escapes as an exception. The only thing that stops it is the mapping loop, which wraps the whole call in a try/catch over `Throwable`, logs "Cannot parse hexagon $it" and turns the result into null. That catch is wider than it needs to be. It swallows anything thrown while building the hexagon, and any other caller of the function would get no protection at all.

I will catch the `centerOf` failure inside `toPriceSurgeHexagon`, log it with the same message, and return null. The return type becomes `PriceSurgeHexagon?`, with a short doc comment saying only that one hexagon is dropped. The caller then simplifies to `dto.index?.let { toPriceSurgeHexagon(it, dto.coefficient) }`, and its existing null check still filters the dropped hexagon out. Parse failures keep their current behaviour: an empty list plus a crash report. Errors from anywhere other than `centerOf` are no longer caught at this level. That is intended, but I still need to check which of the other calls in the function can actually throw.

Tests should pin down three cases. An index whose centre lookup throws is dropped while its neighbours survive. A parse failure still yields a hexagon with no points. A missing or non-numeric coefficient still becomes 1f.